Pinyin readings beside handwriting candidates only appear when the luna_pinyin dictionary has been copied into the app's user Rime folder. On a fresh install that file is usually absent, so no readings show. Readings should also work when the dictionary lives only in the engine's shared data, which is where the engine itself reads it.

Right now readTable opens File(context.filesDir, DICT) and calls forEachLine on it with no fallback. DICT is "rime/luna_pinyin.dict.yaml" under filesDir. Nothing in this function copies the dictionary there, so when the user folder has no copy the read fails and the handwriting candidates get no readings. The engine itself takes its dictionaries from the shared data directory. I can get that directory from RimeConfigHelper.getSharedDataDir(), and the file there has the same name, File(DICT).name.

I'll keep the user folder's copy first, because a user-edited or deployed dictionary there should win. If it doesn't exist, I fall back to the shared data file. I'm not copying the file into filesDir, since that would duplicate a large dictionary for no gain. If neither file exists, forEachLine still throws. How callers handle that still needs a look. A test should put a dictionary only in the shared data directory and check that readings come back. A second case should check that a filesDir copy takes precedence over the shared one. The contacts test now probably relies on this too, since it no longer writes a filesDir dictionary.